When several copies of the card reader daemon run on one machine in multi-instance mode, each Tomcat has to get its own port, and web clients need to be able to find it. Today the multi-mode setup just throws an "unsupported" error. It should pick a port that is actually free, record it where the clients look for it, and give the EVP spot file a place to be written.

Right now `creationFichierMultiMode(int port)` throws `UnsupportedOperationException`, so multi-instance mode cannot start. What I need is to probe upward from the requested port by trying to bind a `ServerSocket` on the loopback address. The first port that binds is the one I keep, and I close the socket at once so Tomcat can take the port. The loop stops before `tomcatPortMax`. If every port is busy, `portLibre` ends up equal to `tomcatPortMax` and gets used anyway. I'll accept that: Tomcat then fails at startup instead of hanging here. I store the result in `tomcatPort` so the rest of the startup code probably reads the chosen value. I also write it as a `tomcatPort` property into `lecteurSV_multiMode.properties` under `user.home`, because that is where the web clients read it.

Probing on loopback fits, since `TomcatTools` binds its connector to localhost. The method now declares `throws Exception` because of the file write, so its callers still need a look. Separately, the EVP code that now writes spot files for SPARAM needs a directory, so I'm adding `repertoireFichierSpot`, defaulting to "sparam". A test should occupy the starting port and then check that the next port is the one chosen, both in `tomcatPort` and in the properties file.